ShowMessageDialog exposes several alias methods (showMessage, showTimed, showWithCode, showWithType, showMessageWithId) that do exactly what show does. Callers choose names at random, which makes the API confusing. Callers should use show directly, and the aliases should go.

Today ShowMessageDialog has two show overloads. One takes activity, button resource, summary and detail. The other also takes a duration. Five static wrappers add nothing. showMessage forwards to the four-argument form. showTimed, showWithCode, showWithType and showMessageWithId all forward unchanged to the duration form. Their names suggest they differ by code, type or id, but they don't, so readers of the fragments and tasks are misled. I could mark the wrappers deprecated, but they are pure pass-throughs. Deleting them and pointing every caller at show is simpler and changes no behaviour.

Every call site has to move. The password-reset fragments use showMessage and showMessageWithId. ActivityCenterFragment uses showMessage. The home and login fragments and the validator and submit tasks use showWithCode and showWithType. I'll search the project for any other callers, especially of showTimed, before deleting. The argument order is identical, so each call keeps its arguments. A build that compiles with no references to the old names is the main check. A test should confirm that show with a duration still pops the same dialog as before.